The server's success code 200000 is written out as a bare number in several places: the callback classes, the cloud enum loader, the follow-list adapter and the update check. It should be defined once, so that every success check stays in step and reads clearly.

Right now DraftNetAPICallback parses the response body and reads its integer "code". If the code equals the literal 200000, it passes the "data" object to onSuccess. Any other code goes to onResultError with the code and the full JSON, and a body that is not JSON, or that lacks the field, ends in onJSONException. The same literal appears in NetAPIGeneralCallback, CloudEnum, UserInfoListAdapter and UpdateVersionModule. A typo in any one copy would quietly treat real successes as errors. I'd rather compare against the named success entry in the Errors class under netApi. That is the obvious home for server codes, and it beats adding a private constant in each file. I'm assuming that entry exposes the value as an int field named code. That still needs a look, and I need to confirm it is 200000.

The behaviour must not change at all. In DraftNetAPICallback, success still goes only through the "data" object, and every other path stays as it is. Each of those files needs the import and the same swap. A test should feed in an envelope with code 200000 and check that onSuccess receives "data". It should also check that a nearby code goes to onResultError, and that a success envelope without "data" goes to onJSONException.